In the 德育 manager main screen, two entry points open the daily report screen (DeYuDutyRiBaotActivity) when they should open the weekly report screen. These are the rb_ly button and the fallback branch after loading check items. Managers expecting the weekly 周报 view land on the wrong report, so both should open the weekly one.

Right now DeYuManagerMainActivity starts DeYuDutyRiBaotActivity from two places. One is the rb_ly case in the click handler. The other is the else branch inside the nested callback, where the other branch passes "CheckType". Both build the same intent with "CheckItems", "AllClass" and "ActivityStatus" 0. The first passes checkItemMap and classMap. The second passes checkItemMap and allClassMap. The target class is the bug. This entry is meant to lead to the weekly report, DeYuDutyZhouBaoActivity, not the daily one.

I keep the intent extras exactly as they are and only swap the target class in both places. That way the weekly screen receives the same data the daily one did. I still need to confirm that DeYuDutyZhouBaoActivity reads "CheckItems", "AllClass" and "ActivityStatus" under those keys and casts them to the same map types. I also need to confirm it is declared in the manifest. A Robolectric test should click rb_ly and assert that the next started activity is DeYuDutyZhouBaoActivity, with the extras still present.